The signature tables in tls.signature are built with the project's own `collections.Lists` helper, and the message-join helper is imported from `support.PackageUtils`. Both sit outside the Kotlin runtime the rest of the code now uses. These classes should instead build their lists with the Kotlin standard library and take `PackageUtils` from `util`. The table contents, their order and the lookup behaviour must stay exactly as they are.

`HashAndSignRegistry.hashAndSigns` wraps a fixed array of `HashAndSign` pairs through `Lists.asList`. Each pair carries its oid, and `find` hands back these exact instances when both codes match. `SupportedCurves` and `SupportedPointFormats` build their lists the same way. The join helper comes from `support`. I am changing the import to `util.PackageUtils` and replacing `Lists.asList` with `kotlin.collections.ArraysKt.asList`. That keeps a fixed-size list backed by the array, in the same order. I am doing the same in the two sibling classes, and the enum entries list moves to Kotlin's `AbstractList` and `KMappedMarker`. I prefer this over copying into a new `ArrayList` because it keeps identity-preserving, array-backed behaviour that callers may rely on.

A test should pin down several things. `find((byte)4, (byte)3)` must return the same instance as `hashAndSigns.get(1)`, with `Oid.SHA256_WITH_ECDSA`. Other known codes must yield a new pair with a null oid. The anonymous code must throw "Anonymous signature not allowed.", and an unknown hash code must raise an `AlertException`. The order of the table names must hold, and the curve and point-format lists must keep their order.